The calendar merge list screen, along with other news and dialog screens, talks to the event bus through short, unreadable names: bk.c with calls such as b().g(...), and a j_2 annotation on subscriber methods. Nobody can tell from the code what posts, registers or subscribes. Switch these call sites to the standard, readable greenrobot EventBus API so the event wiring can be understood and maintained, with no change in behaviour.

In this fragment, onCalendarTimezoneChangeEvent and onMarketSettingChangeEvent are marked with j_2(threadMode = ThreadMode.MAIN), and postNetStatusEvent sends NewsNetStatusEvent(netStatus) through c.b().g(...). From how these names are used, c.b() is probably the default bus instance, g posts an event, and j_2 is the subscribe annotation. Nothing here says so, and that is the problem. I'll import org.greenrobot.eventbus.EventBus and Subscribe, change both handlers to Subscribe with the same threadMode, and change the post to EventBus.getDefault().post. The bodies and the String action checks stay as they are. I'm choosing the real library names over a local wrapper or aliases because the other screens being converted use the same mapping: register, isRegistered, unregister, removeStickyEvent, and sticky = true on Subscribe. One vocabulary across the codebase is the goal.

The risk is mixing old and new. ThreadMode still needs a check to confirm it resolves to the greenrobot enum that Subscribe expects. Whatever registers this fragment, probably BaseLazyFragment, has to register with the same default bus, or the handlers stop receiving events without any error. Any leftover bk references elsewhere also need a look. A test should confirm that posting "CALENDAR_TIMEZONE_CHANGE_EVENT" or "MARKET_K_COLOR_CHANGE" on the default bus reaches the handlers on the main thread, and that postNetStatusEvent delivers NewsNetStatusEvent.